The embeddable composite key class for the SAP tax zone entity (six fields: mandt, land1, zone1, orgnId, instance, languageId) does not define value equality. Two keys holding identical field values therefore compare as different. JPA expects composite keys to compare by value, so lookups, caching and collections keyed by this id behave wrongly.

BCmSapTzoneId is an @Embeddable and implements Serializable. It has six fields, each with getters and setters, and it inherits equals and hashCode from Object. That means identity comparison. A freshly built key with the same mandt, land1, zone1, orgnId, instance and languageId will not match one the persistence context already holds. The JPA spec requires embedded ids to override both methods, and most providers warn about it or misbehave when they don't.

I'll add equals and hashCode using java.util.Objects over all six fields. Objects.equals handles null fields without special cases. I'm using a getClass() check rather than instanceof. That keeps equals symmetric if a subclass or proxy ever appears, though embeddables are normally not proxied. Direct field access is fine because the fields are private to this class. Tests should check that two keys with equal fields, nulls included, are equal and have equal hashes. They should also check that a difference in any single field breaks equality, and that comparing with null or another type returns false.